When the profession express data request fails, the view layer is never told: only a log entry is written and the loading dialog closes. The view should receive a result even on failure, an empty (null) list, so it can stop waiting and show an appropriate state.

In WeatherBulletinControlService, the SimpleCallBack's onError logs the ApiException and dismisses rxDialogLoading when isLoading is set and the dialog is showing. It never touches getProfessionExpressData, so a failed request leaves the caller with no callback. Whatever the view does on delivery, such as refreshing, clearing or showing an empty hint, simply never runs on the error path.

I'll call getProfessionExpressData.getProfessionExpressDataList(null) at the end of onError, after the dialog handling. I'm passing null rather than an empty list to mark failure, so implementers of the callback probably need a look to confirm they handle null and don't dereference it. The existing comment above onError also needs rewording to describe the new behaviour. A test should force onError and check two things: the callback fires exactly once with null, and the dialog is dismissed only when isLoading is true.